On the tie-breaker match screen, the scoring target sometimes isn't set up on the fragment that is actually displayed. The screen prepares one score fragment for focus handling and then places a different one in the layout. The activity also leaves static references to its repository and drawer layout behind after it is destroyed. Finishing a tie match from a static entry point depends on whichever instance was constructed last. I want focus handling to act on the visible fragment, no stale static references after teardown, and tie finishing to work no matter which activity instance is still alive.

Right now `onCreate` builds a `TieBrokerFragment` into the `scoreFragment` field and then calls `copyDatabase`. That method declares a local `scoreFragment` which shadows the field, builds a second fragment, and commits a replace into `fl_contents`. `onWindowFocusChanged` then calls `createTarget()` on the field, which is the instance that never gets attached. The comments even say this. Any later `copyDatabase` call, for example after picking another match, swaps the displayed fragment again while the field still points at the orphan. So the target work lands on a fragment the user never sees.

The simplest fix is to drop the local declaration so `copyDatabase` assigns the field. The field then always names whatever fragment was most recently placed in `fl_contents`. I'll leave the initial construction in `onCreate` alone and only fix the stale comments on the field and on `copyDatabase`. Keeping that first instance is harmless, since `copyDatabase` replaces it straight away. One caveat: `commit` only schedules the transaction, so the field can briefly refer to a fragment that isn't attached yet. A focus change in that window could call `createTarget` before its view exists. I'd like a test to cover that timing, or at least someone should check how `createTarget` behaves when no view is present.

The static `matchService` is the second problem. Each constructor call overwrites it, so it belongs to whichever activity was created most recently. It is never cleared, so it can keep a destroyed activity's repository alive. `finishTieMatch(Activity)` is static and reads that field. It should instead build its own `LevelRepository` from the activity it receives. That way it never depends on another instance's state and still works after the static has been cleared. I'll shadow the name with a local so the rest of the method body stays as it is.

To clear the static without wiping out a newer instance's value, each instance remembers the repository it created in a private field. In `onDestroy` it nulls the static only if the static still holds that same object. `drawerLayout` gets the same treatment: it is cleared only when it is the layout this activity's `dl_final_match` view resolves to. Both cleanups happen before `super.onDestroy()`, so `findViewById` still works.

The edge case to think about is overlapping lifetimes. If a second `TieBrokerActivity` is created before the first is destroyed, the first's `onDestroy` must leave the second's references alone. Identity comparison handles that. Any other code that reads the static `matchService` or `drawerLayout` can now see null after teardown, so those call sites still need a look for null handling.

Tests should cover several cases. `onWindowFocusChanged` should reach the fragment that `copyDatabase` last committed. Calling `copyDatabase` repeatedly should keep the field in sync. Destroying an older instance must not clear a newer one's repository or drawer. `finishTieMatch` should run correctly after the activity that set the static has been destroyed.